On API 28 and newer, LaunchActivity builds its window insets controller from our own status-renderer helper tied to the decor view. That wiring is non-standard and keeps a custom dependency alive. The launch screen should use the standard AndroidX keyboard controller for this window setup instead, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is 28 or higher, LaunchActivity takes the window's decorView and wraps it in a StatusRenderer. That object is passed as the second argument to InsetsController35 when the SDK is 35 or higher, and probably to the other branches of the same `when` too, producing the d_2 holder. The object is only ever built from the decor view and handed on, which is exactly how androidx.core's SoftwareKeyboardControllerCompat is meant to be used. So I plan to build that from the same view and drop the status.StatusRenderer import.

The catch is type compatibility. The InsetsController35 constructor, and whatever the other branches build, probably declare their parameter as StatusRenderer today. Those constructors need updating to accept SoftwareKeyboardControllerCompat, and any calls they make on it must map onto its show and hide methods. I still need to check whether anything else uses StatusRenderer before deleting it. Below API 28 the block doesn't run, so older devices are unaffected. A test should check that on API 28+ and on API 35+ the holder is created with a controller bound to the decor view.